When an activity redirects to the login screen because the auth_token cookie is missing, onStart never calls EasyTracker's activityStart. onStop still calls activityStop, though. That leaves analytics start and stop calls out of balance, which can skew session counts. Each stop should only be reported for an activity whose start was reported.

In ReportActivity, onStart calls EasyTracker.getInstance().activityStart(this) only when ActivitiesHelper.redirect_if_cookie_missing returns false. onStop calls activityStop no matter what. So a user without the cookie is sent to MainActivity, and the tracker gets a stop with no matching start. The same pattern runs through the other FlyableActivity subclasses. I could re-check the cookie in onStop, but the cookie may have changed in the meantime, so the two checks could disagree. The simplest dependable approach is a private boolean per activity, `tracked`. It is set right after activityStart. onStop checks it before calling activityStop and then clears it, so the next onStart/onStop cycle starts clean.

I'll apply the same edit to every activity that follows this pattern. That includes CalOMeterActivity, whose start path differs, and ProfileActivity, which passes ProfileActivity.this. A base-class helper in FlyableActivity might be neater, but per-class fields keep the change local. A test should check that a start without the cookie followed by a stop makes no activityStop call, and that a normal start/stop pair still makes exactly one of each.